The category flows swallow exceptions that belong to whoever collects them. If a collector throws while handling a value, or a downstream operator such as `first()` stops collection early, the repository's catch block treats this as a load failure. It logs it and tries to emit an error result or an empty list. That breaks the flow's contract and hides the real failure from the caller. Collector failures should reach the collector unchanged. Genuine loading failures should still become the error result or empty list as they do today.

Both `getAllCategories()` and `getCategories()` wrap the whole body of the `flow` builder in one `try`/`catch (e: Exception)`, and `emit` sits inside it. `emit` runs the collector's code synchronously. So an exception thrown by the collector, or the cancellation-style exception that operators like `first()` use to stop early, lands in this catch. The catch then logs it as a Firestore error and calls `emit` again. Emitting after a downstream failure violates flow exception transparency. That probably shows up as an `IllegalStateException` that masks the original cause.

I'll keep the existing try/catch and track with a local `emitting` flag whether we are inside `emit`. The catch rethrows when the flag is set. Moving to the `.catch` operator would also work, but it means reshaping each builder. `getAllCategories()` emits `Loading` and then `Success` from the same block, so precomputing a single value doesn't fit either. In `getAllCategories()` I clear the flag after `Loading`, so a failing `await()` still becomes `Resource.Error`. In `getCategories()` the flag stays set after `emit`, so the per-category logging afterwards rethrows too, which is acceptable. The same pattern is needed in the brand, product and related-product flows. A test should check two things. First, a collector that throws gets its own exception back, not an `IllegalStateException`, and `first()` completes cleanly. Second, a failing query still yields `Resource.Error` or an empty list, though mocking `FirebaseManager` may take some work.